Our bitmap load targets, including the chat history adapter's, are built on classes with unclear names (q35, bm5) from the com.tradplus.ads package instead of Glide's own target and transition types. That ties image loading to an advertising library and makes the code hard to read. These targets should rest on Glide's public API, with loading behaviour unchanged.

In ChatHistoryAdapter, the private BitmapTarget takes the holder, the DragItemView, the SplicingImage and a width and height. It extends q35<Bitmap>(width, height) and overrides onResourceReady with a bm5<in Bitmap>? transition. It drops the bitmap unless holder.position is at least 0 and equals view.position, so a late load never paints a recycled row. Those names say nothing about the Glide contract, and they make the adapter depend on the ad SDK package. I'll base the class on Glide's SimpleTarget<Bitmap>(width, height) and take Transition<in Bitmap>? as the parameter. SimpleTarget has the same sized constructor and override shape, so the class body and the position guard stay as they are. CustomTarget would also require onLoadCleared, which is a larger change than this swap needs.

The same swap is needed in ImageLoadTarget, GalleryPhotosAdapter, ExperienceDiffView, DiscoverImageToImagePrevActivity and PreviewPagerAdapter2, along with any other remaining users of these types. A test should check that a loaded bitmap is applied when the positions match and is dropped when the holder is detached (position −1) or rebound to another item.